When one customer places two orders in the shop and both come in during a single import run, we want them to end up under one business partner with that customer's address stored once. Nothing checks this today, so duplicate partners or duplicate partner locations could creep in without anyone noticing. That would scatter one customer's history across records and clutter the address book. I want this covered for both import jobs, CreateOrderFromPrestashop and CreateOrderFromServer, so either job's handling of repeat customers within one run is verified.

The test class builds its shop data with paidOrder, which in one go adds a customer, an address tied to that customer and a country, and then a paid order in a given currency. It keeps the new customer's id in the customer field. Because creating the order is bundled with creating the customer and address, there is currently no way to give the same customer a second order without also creating a second customer. That is exactly the case I need.

So I split the order-creating tail of paidOrder into its own helper, order(int currency). paidOrder now just returns order(currency), so every existing test gets the same data as before. The new helper reuses the stored customer field, which means a second call adds another order for the same customer. I prefer this to copying the order XML into the new test: the order payload stays defined in one place, and the two orders cannot drift apart in ways that would muddy what the test is measuring.

The new test calls paidOrder, then order with a currency id taken from shop.getRecords("currencies"), which is probably the one paidOrder just set up. It then runs the process under test. I parameterize it over CreateOrderFromPrestashop and CreateOrderFromServer with a ValueSource, following how other tests here cover both jobs.

It should pin down two things. First, the run's summary reads "2 Lines of 2 orders are saved", which confirms both orders were imported and not skipped as duplicates. The two orders carry the same reference text, since it is built from "REF" plus id, so whether the importer tells them apart may still need a look. Second, the client ends up with exactly one C_BPartner and one C_BPartner_Location, which I check in a single query returning "1/1". No production code changes with this; if the assertion fails for either job, that points to where the importer needs attention next.